Several job tests each build their own in-memory .xls upload, repeating the same workbook boilerplate: create a sheet, write a head row, write the data rows, then write and close the book. The copies differ only in sheet name and head row. We want all of these tests to share one way of producing such a sheet, so fixtures are shorter and a fix to sheet building lands in one place.

In CouponJobsTest, sheet(sameFirstColumn, productNos...) builds a WritableWorkbook on a ByteArrayOutputStream. It creates a "products" sheet and writes "no" and "product_no" in row 0. Each product then goes in row i+1, with either "x" or the index in the first column. PartnerJobsTest, ProductJobsTest and StoreJobsTest follow the same pattern with their own head rows. Since they all extend ApiTest, I'm putting one protected static xls(head, rows...) there. It writes the head in row 0 and each row below it. Each test then only states its columns and data. The sheet name becomes a neutral "sheet". The importers probably read only the first sheet, but that still needs a look before I rely on it.

For the coupon test, I collect the rows as a String[][] with the same two values per row and pass them with the old head. The cells should come out as before: head in row 0, product i in row i+1. Every test class must drop its jxl write and ByteArrayOutputStream imports. ProductJobsTest keeps jxl.Workbook, apparently for reading. The existing coupon import tests should pass unchanged, which is the real check that the refactor kept the data each import reads.